DefaultTracker, the tracker used when no register provider is configured, keeps a public count and running total of paid ad events in addition to logging them. Nothing should depend on those fields. The tracker should only log paid events, without the extra state and locking.

Today DefaultTracker.v checks whether the event is a PaidEventData. If it is, the method takes a lock on the tracker, increments paidEvents, adds the event's value to paidValue, and then logs the value under the tag "DefaultTracker". The two public fields can be mutated from any thread. There is no service behind this tracker, so the counters serve only as something to inspect from outside. I want the fallback tracker to stay a plain logger. I am removing both fields and the synchronized block, keeping the instanceof check and the Log.d call as they are, and trimming the class comment so it no longer promises a count and total.

The one reader I know of is AdmobAdProviderTest. Its interstitial-on-apply test casts session.tracker to DefaultTracker and asserts paidEvents equals 1. That test goes away, along with the now-unused assertEquals, assertNotNull and assertNull imports and the DefaultTracker import. Any other callers still need a search. A remaining test only needs to pin down that a paid event reaching v does not throw and still logs.